The list row binders disagree about how they read the holder's cached view binding and how they start their per-row coroutine. Some declare the cached binding with an unclear type, `b5.a_2`. Each calls the view-scoped launcher under a different name (`launchWithView`, `launch`, `launchForView`, `bindAction`). The album song edit binder should use the standard `ViewBinding` type and the same launcher entry point that the other binders share.

Right now the album song edit binder reads `onBind.viewBinding` into a local typed as `b5.a_2`. If that is null, it builds an `ItemSongEditBinding` by reflection and caches it on the holder. At the end of each bind it starts `AlbumSongBindingJob` on the row's itemView through `CoroutineLauncher.launchWithView`. Sibling binders do the same work but call `launch`, `launchForView` or `bindAction`. That makes it hard to see that one behaviour sits behind all of them. So I'm settling on a single name, `launchOnView`, in every binder, including the overload that takes a dispatcher in the player listener. I'm also typing the cached binding as `androidx.viewbinding.ViewBinding`, which the offline binders will import in place of `b5.ViewBinding`.

The only things I'm changing in this file are the local's type, a new import and the launcher call. The null check, the reflective creation and the arguments passed to the job stay as they are. I still need to check that `CoroutineLauncher` actually exposes `launchOnView` with these signatures, and that the holder's field is declared as `ViewBinding`. A test should confirm that a recycled holder reuses the cached binding and that the job still starts on every bind.